When "Scale y axis to x axis" (or the reverse) is selected and the user then zooms, the derived axis is rescaled from the previous area rather than the new one. The axes fall out of proportion. Both axes should stay in the panel's aspect ratio after zooming.

At present the scaling in PlotSettingsPanel computes the derived range from the painter's scale factors. The y range comes from mp.getHeight()/mp.getXScaleFactor(), and the x range from getWidth()/getYScaleFactor(). Those factors come from the painter's last setScales call, so they describe the previous area. A zoom sets the new x range, but the y range is still fitted to the old one, which leaves the axes out of proportion. I'll compute the new range directly from the bounds being set instead: height times the x range over width, and the mirror for x. That removes the hidden dependence on call order, so the comment warning about it can go too. Reordering the calls so setScales runs first would be fragile.

The test selects "Scale y axis to x axis" and clicks "Zoom In" on the Swing thread. It then asserts an x range of 8 and a y range of 8 times the painter's height/width ratio, within 1e-9.